Across several activities, private helpers are named initSwipeRefresh and isTranslucentOrFloating even though they set up view pagers, recyclers, search boxes or launch screens. In the order-management screen, initSwipeRefresh actually builds the ViewPager. Rename them to say what they do, so that the ordering comments in initView read correctly.

In the mall order management activity, initSwipeRefresh sets a FragmentPagerAdapter on mViewpager, and nothing in it touches swipe-to-refresh. initView calls initIntent, then initSwipeRefresh, then selectInitialTab(initialPosition). A comment explains that the tab selection must come after, because getTabAt returns tabs only once the pager is attached. The name hides that dependency. Someone reading it would think it is safe to reorder. So I'm renaming the method to initViewPager and updating the comment to match. The behaviour and the call order stay exactly the same.

The same misleading names show up in sibling activities, so I'm fixing them in the same pass, each one named after its real job. VoucherCreditDetailActivity also gets initViewPager. Other helpers become initRecycler, addCardHeader, addFragments, loadSearchHistory, openAddAddress, chooseAddress and openFightDetail. Every caller and comment that mentions the old names needs updating, and a project-wide search should confirm none are left. Since the methods are private and nothing behaves differently, compilation plus a quick check that the initial tab is still selected should be enough.